The channel-grid screens are hard to read because many names say the wrong thing. The adapter that draws the channel tiles is called Music. The method that parses the Remote Config JSON takes a parameter named like an announcement or a URL, when it actually holds JSON text. The local that holds a channel's title is called iconUrl. Loop variables have names like m_jArry, jo_inside and m_li. I want names that describe what each thing holds, on every screen that shares this code, so the next person does not misread the parsing or the click handling. Nothing the user sees should change.

Right now this activity parses a JSON string passed to streamURL. It reads the "version" object into TVHelper and Constant.developer_key, then walks the "Livedetails" array. For each entry it puts name, video, img and live into a HashMap under the keys "title", "video", "image" and "live", and appends the map to Constant.Menu. After that it builds a three-column GridLayoutManager and sets a new adapter on the RecyclerView. The same adapter construction appears in onCreate when the menu is already filled. In the adapter's click handler, a String starts as "" and takes the item's "title" when one is present. A switch on that value then picks a YouTube videos page, starting with "Samachar Today".

None of that behaviour is the problem. The problem is naming. The parameter is called announcement, but it holds the config JSON. The adapter is called Music, but it lists TV channels. The string switched on is called iconUrl, but it holds the title. The existing comments already have to explain these mismatches, such as "The adapter reads the map keys, not the JSON names", and that is a sign the names are working against the reader. Live and SplashScreen have the same pattern, with parameters called URL and locals like jaibhoole and maajiiHere. LiveYoutube has a misspelled viewSoruceURL and a field ExoPlayerTile that holds a channel title.

I will do a pure rename. The parameter becomes json. The adapter becomes ChannelAdapter. The array becomes channels, each entry becomes menuObject, and the map becomes channel, which I now declare and initialise on one line. The onCreateViewHolder parameter k becomes viewType, and iconUrl becomes title. I also considered pulling one shared adapter out of HindiFragment, Live and LiveYoutube, since each seems to carry its own inner adapter. That would change structure and layout binding across several screens. I keep this to names so the behaviour stays exactly the same and the change is easy to review.

Several things must not change. The map keys "title", "video", "image" and "live" stay as they are, because the adapter and the click handler read them. The JSON key names stay as well. Every string in the switch stays identical. The "" starting value for title must remain, so the switch never sees null. The inner adapter renames are local to each outer class, so having a ChannelAdapter in several files will not clash. I still need to check that the new local title does not shadow a field the click handler relies on, and that no other code refers to Music by name.

Every place that constructs the adapter has to be updated together. In this file there are two: the onCreate branch and the UI-thread block after parsing. In the other screens, the renames also have to reach every use: streamURL's parameter in Live and SplashScreen, and viewSourceURL and channelTitle in LiveYoutube, including the doc comment on mobileVersion. A missed reference simply fails to compile, which makes the rename fairly self-checking.

For tests, I want something that shows behaviour is unchanged. Parsing a sample config should fill Constant.Menu with maps keyed "title", "video", "image" and "live". The values should come from name, video, img and live. A config without a "version" object should leave the list empty. An empty "Livedetails" array should also leave it empty. The grid should still be built with the adapter after parsing. Tapping a tile titled "Samachar Today" should still resolve to the same videos page as before.